The feedback screen's send-success handler refers to every field as YiJianFanKuiActivity.this.datas, YiJianFanKuiActivity.this.mAdapter and so on. That makes a short block hard to read. Tidy it to use plain field access so the logic is easier to follow, with no change in behavior.

Right now, after a feedback message is sent, the callback builds a YiJIanFanKui.DataBean.ListBean from the trimmed text of etYijian and sets its type to "1". It adds the bean to datas. If mAdapter is null it creates a YiJianfkAdapter and sets it on listview; otherwise it calls notifyDataSetChanged. Then it scrolls with setSelection(datas.size()). Every access to datas, mAdapter and listview goes through the qualified outer-class reference. That is legal inside the anonymous callback, but it is noisy. The same lines already use etYijian and baseContext without qualification.

I am dropping the qualifier on datas, mAdapter and listview. Inside an anonymous inner class these names still resolve to the enclosing activity's fields, unless the callback type declares members with the same names. I should check that before relying on it. Assigning mAdapter unqualified still writes the outer field. The behavior should be identical. Sending a message should still append it to the list, create the adapter only once, and scroll to the end.